Pulling to refresh on the general information (news) page is unreliable. The spinner is switched on from a background thread rather than the UI thread. If the user leaves the page or the screen closes before the news fetch returns, the app crashes because the view or activity is gone. Refreshing should show the spinner, reload the list and stop the spinner. If the page has already gone away, the result should quietly do nothing.

Today the refresh listener starts a coroutine with the experimental `launch`, which runs on a background pool. Its first step sets `isRefreshing = true` on the SwipeRefreshLayout from that thread, which is a UI-thread violation. After `NewsRemoteDataSource.fetchNews(app)` returns, it goes through `activity!!.runOnUiThread` and `view!!` to rebuild the list and stop the spinner. Both `!!` throw when the fragment is detached or its view is destroyed mid-fetch, which is easy to hit by switching tabs or closing the screen during a slow request.

I'll start the coroutine with the `launchUI` helper from utils instead, so it runs on the UI thread; PriceFragment uses the same helper for its chart work. I'll replace the `!!` with safe calls on both `view` and `activity`, so a late result is simply dropped. I'm keeping the `runOnUiThread` block; it is redundant but harmless. I still need to check that `fetchNews` suspends or moves its network work off the main thread, because a blocking call would now freeze the UI. A test should trigger a refresh and check that the spinner turns on and then off and the list repopulates. It should also destroy the view before the fetch completes and assert that nothing crashes.